The Robolectric UI tests each keep their own private copies of the same helpers: walking a view tree to find a view of some type, waiting on a condition while running the main looper, and reading a view's text. These copies have started to drift apart. Tests should share one version of each helper, so fixes land once and each test stays focused on what it checks.

TrackingUiTest has a private find(View) that walks the decor view recursively. It returns the first SurfaceView it meets and otherwise descends through ViewGroup children. CastUiTest has a near copy, find(View, Class<?>), that works on any type, and VideoPlayerUiTest calls a typed find of the same kind. The waitFor loop is also copied, for example in CastUiTest with its 15000 ms deadline, 50 ms looper idles and 10 ms sleeps. I am moving all of these into AppHost, which the tests already use for click and findText. CastUiTest and VideoPlayerUiTest then call AppHost.find(root, type) and AppHost.waitFor(...), TrackingUiTest calls AppHost.find, and SignInSettingsUiTest calls AppHost.text.

In TrackingUiTest, the surface lookup becomes AppHost.find(decorView, SurfaceView.class). That lets me drop the private method and the ViewGroup import. The assignment to surface stays typed as SurfaceView, as it is now. CastUiTest still casts the result explicitly, so the shared find probably returns View, and I should check that it has a generic signature. A null result must still mean "not there yet", because the polling loop keeps calling runUntil until surface is non-null or time runs out. With no new behaviour, the existing tests passing unchanged is the check. AppHost's find should still be depth-first and return the first match, so it picks the same views as before.